The video sticker screen no longer builds. Its code still refers to generic binding names such as timeView, seekBar, playView, stickerView, backView, saveView and stickerListView. The layout ids now use prefixed names, and the click switch already checks R.id.ivVideoPlay. The picker opens this screen for the sticker tool (kind 3), so the tool cannot be used until it compiles again. Playback, the time label, the seek bar, the sticker list and export should all work as before. The background save task also needs a way to reach the screen that owns it.

Each view on this screen is reached through mDataBinding. The generated binding names its fields after the layout ids. The onClick switch already tests R.id.ivVideoPlay, so the play button's id is ivVideoPlay and its field is ivVideoPlay, not playView. The other views were probably renamed the same way. The timer runnable, setPlayer, the completion listener, the layout-change listener, initView, initData, onClick, the export callback, onStop and onItemClickCallback all still use the old names, so none of them resolve.

I could change the layout ids back to the generic names. That would break the R.id.ivVideoPlay case in onClick. It would also leave this screen unlike the other new screens, which use names like ivSelVideoBack, rvSelVideoList, tvAlbumTitle and ivAlbumPreviewBack. So I will change the Java to match the layout. The mapping is timeView to tvVideoTime, seekBar to sbVideo, playView to ivVideoPlay, stickerView to ivStickerView, backView to ivVideoStickerBack, saveView to ivVideoStickerSave, and stickerListView to rvVideoStickerList. videoView keeps its name. The work is renaming only. The duration, the ol0.a "ss" conversion used for both the seek bar max and its progress, the seekTo(1) on completion, the play and pause icons, and the 500 ms update and save delays all stay as they are.

The new names only match if they are the real ids, so I need to check the layout. The second case label in onClick should also be confirmed as the id behind ivVideoStickerSave. The "iv" prefix on ivStickerView does not change what the view is. The code still reads its k list, calls a(bitmap) and setShowHelpToolFlag(false), and passes it to rv.g, so the layout must still declare that sticker view type and not a plain ImageView. The layout-change listener casts the sticker view's params to RelativeLayout.LayoutParams, so its parent has to still be a RelativeLayout, or the cast fails at runtime.

The save task is an inner class whose doBackground draws the sticker layer and writes a PNG to filePath. accept reads filePath back afterwards. I will give the task a small accessor that returns VideoStickerActivity.this, so the callback's code, and anything it is handed to, can reach the owning screen. How that accessor gets used depends on the parts of the save flow I have not changed, and I should check them. It does not change when the bitmap is captured.

This screen depends on static state. SelVideoActivity sets VideoStickerActivity.videoPath and then starts this screen when kind is 3, so that path must still be set before setPlayer runs. Each tap on the sticker list adds a fresh full-size bitmap to the sticker view, and I am not changing that. The export guard still shows the please_sel_sticker toast when the sticker list is null or empty.

There is little to unit-test, so most of the check is a build plus a manual pass. The project should compile with the new names. Starting the screen from the picker with kind 3 should play the video, switch to the abfangan icon, and update tvVideoTime and sbVideo about every half second. Tapping play should pause and resume, switching the icon to azantinzhong on pause. When the video ends, the label should reset to 00:00 and the bar to zero. Saving with no sticker should only show the toast. Saving after adding stickers should export an image without the help frame.